The alert activity that shows pushed messages works, but its code carries clutter that makes it harder to read and maintain. It has single-use locals that only pass a value along, explicit casts on view lookups, extra parentheses around an adapter construction, and an import that exists only for one throwaway variable. I'd like this cleaned up in the same spirit as the tidy-ups going through the rest of the SDK code. Nothing the user sees should change: the lock-screen flags, the views, the list heights, and the HH:mm times must all behave exactly as they do now.

Today `onCreate` fetches the window into a local before the try block. Inside the try it adds `FLAG_SHOW_WHEN_LOCKED | FLAG_DISMISS_KEYGUARD` to it, inflates `netgame_alert_layout`, and looks up the title, OK button, close button and list view. Each lookup is cast explicitly to `TextView`, `Button`, `ImageButton` and `ListView`. The list setup follows the same pattern. In the pre-draw listener, the measured height goes into a local before being stored on the message. In the time formatting, `model.time` is copied into a long, wrapped in a `Date`, and only then formatted. The `AlertAdapter` construction also sits inside a pointless pair of parentheses. None of this is wrong, but every step adds a name the reader has to track.

Most of this comes down to indirection with no purpose. The casts can go because `findViewById` is generic on newer SDKs and infers its return type from the field being assigned. I still need to confirm that the project compiles against a level where that holds, because otherwise the assignments stop compiling. The `Window` local exists only to call `addFlags` once, so calling `getWindow()` directly lets me drop the `android.view.Window` import. I'll keep the `AlertAdapter` assigned to a `SimpleAdapter` variable, because `setAdapter` and `notifyDataSetChanged` work through that type. I'll also keep `SimpleDateFormat` as a named local, because naming the pattern still helps the reader. Folding it into the expression as well would hurt more than help. I considered going further, for example reusing one formatter across the loop, but that goes beyond a readability pass, so I'm leaving it.

There is one real ordering shift to keep in mind. `getWindow()` moves from before the try block to inside it, so if it ever threw, the catch would now handle it and close the alert instead of letting the exception escape. In practice `getWindow()` on an activity past `super.onCreate` should return normally. That fits the existing comment that any failure during setup closes the alert. In the pre-draw listener, the listener must still be removed before the height is written, and that order stays as it is. The `messageIndex` lookup into `GetuiIntentService.messages` is untouched. The epoch-millisecond meaning of `model.time` and the default-time-zone formatting stay the same, and the comments describing them still apply.

Nothing outside this class should need to change for this file. The same kind of cleanup is happening elsewhere: clearer variable names in the adapter loader, redundant blocks and locals removed in the config reader, a fixed indentation in the interruption handler. So it makes sense for this file to follow the same style.

Since no behavior is meant to change, verification is mainly a clean build plus a manual check. The alert should appear over the lock screen. Title, OK and close should work with opaque button backgrounds. The list should resize once per row after its first pre-draw, and each message time should still show as HH:mm. If there is a test around `setupList`, it should check the `time` entry for a known millisecond value and confirm that stored heights equal the measured heights.